The ComboCondition constructor calls its two operator parameters op1 and op2, while the fields they fill are innerOp and outerOp. Readers of the constructor, its Javadoc and the switch comment have to work out which number means which role. The parameters and their documentation should use the same inner/outer names as the fields, with no change in behaviour.

Today the constructor takes `op1` and `op2` and copies them into `this.innerOp` and `this.outerOp`. The first switch runs on `op1` and picks AmbiguityCondition, ADJACENT, LT or AND. The second switch runs on `op2` and only accepts OR, which it treats as XOR. The Javadoc also says op1 and op2, and the inline comment says op1, so the role of each argument only becomes clear from the Javadoc's prose or from reading both switches. Renaming the parameters to `innerOp` and `outerOp` makes the signature say what each value does. I also update the Javadoc and the switch comment so everything uses the same words. The assignments then become `this.innerOp = innerOp`, which is a normal Java pattern and works because of the explicit `this.`. Renaming the fields to match op1 and op2 would be the other option, but that points the wrong way: the fields already carry the meaningful names.

Java call sites do not depend on parameter names, so no callers need to change. Serialization is also unaffected, because only locals are renamed. The exception message in the first switch still says "op2 not recognized." even though it is thrown for an unknown inner operator. That message is misleading and needs a separate look. A test should pin down that behaviour is unchanged: each accepted inner operator combined with OR builds without error, and an unknown inner or outer operator still throws IllegalArgumentException.